The market screens (exchange, wallet, overview, whale, hot coins) call the shared tab strip and logo components with the old parameter names. They pass `tabTitles`, numeric counts, and `mark`/`logoUrl`/`textStyle`. Those shared components now use a different signature, so these call sites no longer line up with it. Update every caller so the screens build against the current API. Tab labels, counts, selection and click behaviour should stay as they are. Logos should keep their fallback initial, image and text style, and should now get an explicit background colour that matches the surface used elsewhere.

Today the exchange page calls `CountTabs` three times: once for news groups, once for the weekly listing/delisting tabs, and once for rank tabs. Each call passes `tabTitles` plus a `counts` list. The news tabs pass an empty list. The listing tabs pass `it.count` from `weekly.tabCounts` and the rank tabs pass `it.count` from `state.rankTabs`. The rank row draws its avatar with `DalvovexLogo(mark, logoUrl, textStyle, modifier)`. My understanding is that the shared components were reworked: `CountTabs` now takes `tabs` and a list of strings for `counts`, and `DalvovexLogo` takes `color`, `text`, `logo` and `style`. That makes these old-style calls mismatch. The wallet, overview, whale and hot-coin screens have the same pattern, so they need the same fix.

The fix is to rename the arguments and convert each count with `.toString()` at the call site. That keeps the formatting decision with the caller, which fits the new string-typed parameter. A narrower alternative would be to keep an overload that accepts ints. I don't want that: two shapes of the same component is what the rework is meant to remove. The empty-list calls need no conversion. For the logo I pass `DalvovexColor.colors.surface2` explicitly. That keeps the avatar background consistent across every screen, since I shouldn't count on a default matching what these rows showed before. I still need to check whether the new `DalvovexLogo` has a default colour. The listing tab's selected index expression, including `coerceAtLeast(0)`, stays as it is.

There is one edge case. Once counts are strings, a zero count renders as "0" unless the new `CountTabs` hides empty or zero values. I should look at how it handles that so the rank and listing tabs look the same as before. Other callers of both components elsewhere in the project probably need the same update, so I'll search for `tabTitles =` and `logoUrl =` before finishing. A useful check is a compose preview or UI test showing that the rank tabs display their counts. It should also confirm that a row with a blank logo URL still shows the first letter of the name over the surface colour.